The event list shows the wrong empty state. When a list has no events, users see a "must be logged in" title with a "no events in my list" subtitle, even when they are signed in and simply have no results. The empty state should say plainly that there are no events.

In EventListView, when the list is empty, an Empty composable fills the parent with the events menu icon. Its title comes from must_be_loggedin and its subtitle from no_events_my. Those are messages meant for a logged-out user or for the personal "my events" list. This branch, though, seems to be reached whenever the list has nothing in it. So a signed-in user browsing nearby or map events is wrongly told to log in. The cause is probably copied text from a different screen.

The fix is to show the generic no_events string as the title and to drop the subtitle. That needs a new import of Res.string.no_events. I drop the subtitle rather than keep no_events_my, because that text only makes sense for the user's own list. The must_be_loggedin and no_events_my imports are probably still used elsewhere in the file, so that needs a check before touching them. A UI test should show that an empty result renders the no_events title and no login message.